Several local names in the issue version update dialog are misleading. The adapter behind the product version spinner has a generic "plain string" name, even though the target and fixed-in spinners each get their own adapter. In the positive-button handler, the dialog passed in is stored under the name "dialogView", which is also the name used for the inflated layout view when the dialog is built. A reader can easily confuse the two. I want names that say what each thing is, so the dialog code reads clearly. Behaviour should not change.

When the dialog is built, it inflates a layout into a view called dialogView. It then fills three spinners, each with its own ArrayAdapter, from projectVersions in list order so that positions match. The product version adapter is named projectVersionPlainStringAdapter. That name says nothing about which spinner it serves, and it reads as if one adapter were shared by all three. In PositiveButtonOnClickHandler.onClick, the DialogInterface is cast to AlertDialog and also called dialogView. So within one file, the same name refers to an inflated View in one place and an AlertDialog in another. Both have a findViewById, which makes the mix-up easy to miss.

I'll rename the adapter to projectVersionProductStringAdapter to tie it to the product version spinner. I'll rename the cast dialog in the click handler to alertDialog. The obvious alternative is to read the spinners from the inflated view instead of the dialog. That would change where the lookups happen, though, and I only want a rename. The three findViewById calls in onClick keep the same ids and stay on the AlertDialog, so lookups are unchanged.

The same cast appears in the status-info dialog's positive handler, and it gets the same alertDialog name there. The rest of the cleanup follows the same idea across other files: numbered or generic names like status1, project3, subProject3, subject1, exception2 and arg0 become descriptive ones. The index-versus-id parameter in getValueIndex is renamed valueId, which lets its doc comment stop explaining the mismatch. Every use of each renamed local has to be updated in the same pass, or the build fails.

Nothing here changes runtime behaviour. The empty-projectVersions case, where the selected-position lookup fails in onClick, stays exactly as it is, and this change does not try to fix it. The tests I'd run are the existing ones. They should confirm that the spinners are still filled in projectVersions order, that the initial selection still uses getProductVersionIndexFromIssue, and that confirming the dialog still writes version, target version and fixed-in version from the selected positions.